In the video status fragment, the like, unlike and share handlers each declare a local that points to the same `tobeloadedvideoStatusPogo` object they have just updated. They then read the count and serial number back through that local. This happens in five or six places. A reader can easily think a separate copy is being made for upload, but the local is only a second name for the same object. I want those handlers to read the item directly, with the same behaviour: same Firebase increments, same label text, same local database calls. The goal is clearer code that is easier to maintain.

Every handler in this fragment follows the same steps. It builds a `DatabaseReference` from the video's serial number and calls `keepSynced(true)`. It bumps the likes or shares on `tobeloadedvideoStatusPogo`. It then assigns that same object to a local named `videoStatusPogoToUpload`. The Firebase write is a `ServerValue.increment` of 1 or -1, so it never reads the local at all. The local is used only to set `dialog_tv_likes` or `dialog_tv_share` and, in the like and unlike paths, to pass the serial number to `db.updateAddLike` or `db.updateRemoveLike` with "TABLE_VIDEO_STATUS".

The local is a plain reference assignment, not a clone. So `videoStatusPogoToUpload.getLikes()` and `tobeloadedvideoStatusPogo.getLikes()` return the same value at that point. The name is the real problem: "ToUpload" suggests a snapshot meant for sending to the server. Nothing is uploaded from it, and it is not a snapshot either. Anyone changing these handlers later could wrongly assume that changing one leaves the other alone.

I considered two options. One is to make the local a real copy, but nothing needs one, because the server side works by increment rather than by writing the object. The other is to pull the shared block into a helper. That might be worthwhile later, but the blocks differ: some bump likes, some shares, some update the local DB and some don't, and two of them run outside a click listener before the progress bar appears. For now I'll keep the edit small and just read `tobeloadedvideoStatusPogo` directly at each use site. That leaves every handler's structure and order exactly as it is.

On edge cases, the label is still set after the in-memory count changes, so it still shows the new value. Unlike still subtracts one with no floor check, and I'm not adding one here, since this is a cleanup that should not change behaviour. I do need to check that `tobeloadedvideoStatusPogo` is reachable from inside the anonymous listeners. It already is, because the current code reads it there to build the reference and call the setters, so no `final` or scoping change is needed. I also have to catch every occurrence. Two of them are spaced `videoStatusPogoToUpload=` with no space before the equals sign, in the two non-listener methods, and a search should not miss them.

Nothing outside this file relies on the local, since it is method-scoped. The other small tidy-ups going on in nearby classes are separate. In SignUp, the permission result switch now uses `StaticMethodAndVariable.PERMISSION_ALL` in place of a literal 1. In MyProfile, a redundant `(View)` cast on the inflate call is dropped. None of these change behaviour, and none of them touch this fragment.

There is no unit coverage for these click paths today, probably. A useful test would drive the like, unlike and share actions on a prepared item and check three things. The dialog label text should read "Likes\n" or "Share\n" followed by the updated count. The local DB method should get the item's serial number. The Firebase child "likes" or "shares" should get an increment of the expected sign. The test should pass the same way before and after this cleanup.